The RxJava 2 call adapter wrapper for Retrofit, and the provider and Retrofit factory wiring that consumed it, seem to be unused. The network setup should be trimmed of this dead plumbing, so that the JSON/Retrofit glue only contains what is actually built and injected. This reduces maintenance and drops a stale dependency on the RxJava 2 adapter.

Right now this file holds two Retrofit glue classes. JacksonConverters delegates to JacksonConverterFactory using the app's ObjectMapper. RxCallAdapters wraps RxJava2CallAdapterFactory.create() and forwards get(). RxCallAdapters is only reached through JsonModuleCallAdapterFactory. That provider feeds the callAdapterFactory parameter of NetworkModuleRetrofitFactory and SecondaryNetworkModuleRetrofitFactory. Those Retrofit factories, along with NetworkModuleHttpClientFactory, are going away together, so nothing will ask for a tq.c_2.a_2 any more. I'll delete RxCallAdapters along with its CallAdapter and RxJava2CallAdapterFactory imports. JacksonConverters stays exactly as it is, and so does JsonModuleConverterFactory.

Deleting the class, not leaving it in place unused, keeps the compiler from holding onto the adapter artifact. Once nothing else imports it, the build dependency can probably be dropped. I still need to check that no other provider or component binding asks for tq.c_2.a_2, and that no API interface returns Observable, Single or Completable through a Retrofit built elsewhere. A build plus a test that creates the API services should confirm the graph still resolves.